The unsigned integer converters (UInt, ULong, and the types built on them, such as the optional UInt and the record converters for embedding token usage and node listings) expose their typed helpers under names with opaque suffixes. Examples are lift_OGnWXxg, read_OGnWXxg, write_qim9Vi0 and allocationSize_j8A87jM. The shared size method is allocationSize_I7RO_PI. These names say nothing about what the methods do or which type they handle, and the same suffix turns up on unrelated methods. I want plain, descriptive method names across these converters, with identical byte-level behaviour, so the serialization code can be read and maintained.

FfiConverterUInt is a thin typed layer. The Object-typed interface methods lift, liftFromRustBuffer, lower, lowerIntoRustBuffer, read, write and the size method each cast or unbox the value, or box the result, and forward to a typed int helper. lift is the identity on the int. read pulls four bytes with getInt. write puts four bytes with putInt. The size helper returns 4L whatever the value. None of this logic is wrong. The problem is that every helper carries a suffix whose meaning is unclear, and the suffixes are shared in confusing ways. The interface's size method is allocationSize_I7RO_PI, and ULong's lift and read helpers use that same _I7RO_PI tail, so nothing in the name connects a method to its type or purpose. The comments even refer to allocationSize_j8A87jM by that name, which does not help a reader.

I'll give each typed helper a name that states the operation and the type: liftUInt, liftUIntFromRustBuffer, lowerUInt, lowerUIntIntoRustBuffer, readUInt and writeUInt, with the ULong equivalents in FfiConverterULong. The interface size method becomes plain allocationSize. The typed size helper becomes allocationSizeOf.

The obvious alternative is to overload, for example lift(int) next to lift(Object) or allocationSize(int) next to allocationSize(Object). I'm avoiding that on purpose. With overloads, a caller holding a boxed Integer would silently bind to the Object version and take the cast path. A caller holding a primitive would bind to the typed one. Which method runs would then depend on the static type at each call site. Distinct names make the choice explicit and keep the record converters unambiguous. I'll also rename the terse parameters i and l to value, and correct comments that mention the old names.

The allocationSize rename is not local. It is an @Override, so the declaration in the FfiConverter interface, and probably in FfiConverterRustBuffer too, has to change at the same time. Every implementer has to follow, for example FfiConverterOptionalUInt, FfiConverterTypeEmbeddingTokenUsage, FfiConverterTypeListNodesResult and FfiConverterSequenceTypeLightNode. The DefaultImpls helpers that lowerIntoRustBuffer relies on probably call the size method to size the buffer, so they still need a look. Every external caller of the old typed helpers also has to move to the new names. The record converters call readUInt, writeUInt and allocationSizeOf directly. While I'm in the optional converter, I'll also fix its comment about "the a field", which is confusing.

Behaviour must not move at all. The int path still reads and writes exactly four bytes in the buffer's byte order, and the long path eight. An optional UInt still costs 1 byte for null and the UInt size plus 1 otherwise. Record converters keep their field order, which matters because same-typed fields such as total, offset and limit, or prompt and total tokens, would swap silently if that order changed.

Tests should pin that down. Round-trip a few UInt values through writeUInt and readUInt, including 0 and -1 as the unsigned maximum, and check that four bytes are consumed. Check that allocationSizeOf returns 4 for both 0 and -1, and 8 for the long helper. Check that the optional converter reports 1 for null and 5 for a present value, with the flag byte written before the value. Round-trip an EmbeddingTokenUsage and a ListNodesResult with distinct field values, so that any ordering slip shows up as swapped fields.